The parameter names in QuestionModel no longer match what the values are. getRecentlyOpenedFile calls its project id bim360ProjectId. requestQuestion calls its values projectUuid and aid, but the fourth value is a status. settingProblem uses names like problemType, problemContentId, identifyTableId, userName and recheckTime, while callers pass an id, major, type, priority, start date and end date. Positional String arguments are easy to swap, so misleading names invite bugs. The methods should be renamed to match the data they carry, with no change in behaviour.

Every method in QuestionModel builds an Api object, calls setParameters with its arguments in the same order, and hands the Api to manager.doHttpDeal. No value is changed on the way through. The only problem is the names. settingProblem takes six values: a String, two more Strings, a boxed Integer, and two more Strings. Callers such as the question setting screen work with id, majorId, typeId, priorityId, startDate and endDate. The method signature instead says problemId, problemType, problemContentId, identifyTableId, userName and recheckTime. requestQuestion's aid is really a status filter, and projectUuid and bim360ProjectId are both just the project id.

I'm renaming the parameters and their Javadoc, not reshaping the API. A parameter object or a builder would catch swapped arguments at compile time. But the sibling models (BimModel, QuestionUploadModel, BimModelModel, EngineeringDynamicModel) get the same plain rename, so I'll keep to that pattern. The order and types stay exactly as they are, so every call site still compiles with no edits and sends the same wire values. priorityId stays a boxed Integer, which means null can still be forwarded, and the Javadoc should keep saying that.

What has to stay aligned is the setParameters side in RequestQuestionApi and SettingProblemApi. Their own field names probably still use the old names and need a look, so the meaning holds end to end. A test should check that each model method passes its arguments to setParameters in the same position. This matters most for settingProblem, where three neighbouring Strings could be swapped silently. It should also check that a null priorityId reaches the Api unchanged.